The linked-accounts DAO can insert, wipe, replace and observe rows in links_lite, but it cannot update rows that are already stored. Refreshing accounts we already hold (expiry flags, balance, expiration days) means deleting and re-inserting them. That churns the observed flow and risks losing rows if something fails partway. We want a bulk update that changes existing rows by id in one transaction and writes every column exactly as an insert does. The implementation also relies on calls with unclear one-letter names. These should use Room's readable API so the class can be maintained.

Today the class has an insertion adapter whose bind method writes all nine columns inline. It writes name, logo, the converted balance, accountType as SQL NULL or one of three enum names, id, the three boolean flags as 1 or 0, and expirationDays. insertAll and deleteAll hand a Callable to CoroutinesRoom.c, and deleteAll runs its shared statement through F(). getAll builds its query with RoomSQLiteQuery.e(0, _sql). replaceAll wraps the interface's default implementation in withTransaction. The names c, F and e are unclear. I'm switching them to CoroutinesRoom.execute(database, true, ...), executeUpdateDelete() and RoomSQLiteQuery.acquire(_sql, 0) so the intent is readable. The same cleanup happens in the migrations and the cursor loader.

The missing piece is an update path. I'm adding an EntityDeletionOrUpdateAdapter whose query is an UPDATE OR ABORT on links_lite. It sets the same nine columns in the same order and uses WHERE `id` = ?. The obvious shortcut is to copy the insertion adapter's bind body into the new adapter. I don't want two copies of the accountType switch, because those strings have to match what LinksCursorLoader parses back. A constant added to one switch and not the other would make the other one throw IllegalArgumentException. So the binding moves into a private bindLink that both adapters call. The update adapter then binds the id a second time at position 10 for the WHERE clause. Delete-then-insert, as the replace path does, is the other way the code suggests. It would empty the table for observers in between and fire extra invalidations, which is exactly what an in-place update avoids.

updateAll goes through CoroutinesRoom.execute with inTransaction set to true. Inside that it calls database.runInTransaction around updateAdapter.handleMultiple(links), so the whole batch commits or rolls back together. I'm also renaming replaceAll to insertFresh, in both the override and the call to LinksDao.DefaultImpls. The comment about a single suspending transaction still applies.

Edge cases follow from how UPDATE behaves. An id with no row matches nothing and is silently skipped, so updateAll never creates rows. An empty list does nothing. A null accountType binds NULL, as on insert. An unknown enum value throws IllegalArgumentException from bindLink, and that should roll back the batch rather than leave it half applied. Because `id` is also in the SET list, the new value is the same id the WHERE clause matched.

Other places have to move with this. The LinksDao interface needs the updateAll declaration and the renamed default method. It also stops being internal. LinksDatabase_Impl constructs LinksDaoImpl. LinksLocalDataStore now exposes the DAO and a mapped getLinkedAccounts flow. Every caller of the old replaceAll still needs a look to make sure it uses insertFresh.

Tests should insert a few links, update one by id, and read them back through getAll. That checks the changed fields land and the untouched rows stay the same, which also pins the shared column order. They should cover a null accountType round trip and an update for a missing id that leaves the table unchanged. One more should force a failure mid-batch and confirm no partial changes survive. insertFresh should keep its atomic behaviour.